The share bottom sheet class no longer builds against the current base library. It still refers to utilities, services, exceptions, dialogs and API paths by names the library no longer provides. It also calls the permission helper, the bottom-sheet behaviour and RxBinding through short, unclear method and class names instead of their readable public APIs. The sheet should compile and behave exactly as it does now: same peek height, same permission-gated download, same share targets, same error toasts and the same share-result reporting. Other screens are being moved to the same library names at the same time.

The share manager builds a bottom sheet whose peek height is 220 dp, plus the status bar height and 0.5 from KitKat on, cast to int. It asks for storage permission before downloading a remote file into the download directory and then shares it. It lists the system share targets and puts copy, QQ, favourites and DingTalk entries at the front. It fetches the classify, default and update share data on the io scheduler. Every one of these steps goes through base-library helpers that have since been renamed. Examples are StringUtils, ListUtil, BeeDensityUtil, BeeStorageUtil, ImageUrlUtil, BeeAlertDialog, FileService, ShareApi with ShareApiPath, NetworkException, EmptySubscriber, BeeBaseModel and BeeApp. The class can't compile until it follows the library.

I am moving each call to its current equivalent rather than adding compatibility shims in the library, because the other screens being updated alongside this one use the same new names. The application instance comes from AppConfig.getApplication(). String checks use StringUtil.isNullOrEmpty and isNotNullOrEmpty. List checks use CollectionUtil.isEmpty. Dp conversion uses ScreenUtil.dpToPx. Image URLs are built with ImageUrlHelper.buildWidthUrl and buildSizedUrl. Downloads go through FileDownloader.downloadFile into StoragePathUtil.getDownloadDirPath(). Services are obtained through ManagerBus.getManager. I need to confirm that ManagerBus resolves from this file's package. ResourceUtil goes away entirely here, so the status bar dimension is read directly from the application's resources. The permission helper becomes RxPermissions with request(...), the peek height is set with setPeekHeight, and click throttling uses RxView.clicks. These are clearer than the unclear short names the code uses now.

The share API is the riskiest part. The three getShare calls with ShareApiPath constants become ApiClient.request calls against ApiEndpoints. CLASSIFY_SHARE maps to interactionShareGetEndpoint, DEFAULT_SHARE to interactionSharePostEndpoint, and UPDATE_SHARE to interactionSharePlatformEndpoint. This mapping is probably right from the names, but it still needs a check against the endpoint definitions. A swap would silently send the wrong parameters. request needs an explicit BeeApiShareModel type argument so each method keeps its Observable<BeeApiShareModel> signature.

Some semantics need checking rather than assuming. StringUtil.isNullOrEmpty must treat the same inputs as empty that StringUtils.isEmpty did, including whitespace. Otherwise the choice of share mode (file, minipath, url, image) could change. AutoDismissDialog.showDelayed(1000) has to mean what BeeAlertDialog.show(1000) meant, since showErrorToast relies on it to show the alert for a short period. The onError branch that finishes quietly on NetworkException now checks NetworkOfflineException. The new client probably raises that type for offline failures, but if it doesn't, offline users would start seeing the "获取分享数据失败" toast. BeeEmptySubscriber must still swallow errors, because reportShareResult is fire-and-forget.

A few things stay as they are. Both the stored download subscription, which the dismiss listener cancels, and the unstored grantAndShare subscription are kept with the same structure. The WeChat transaction matching is unchanged apart from the string check. The Javadoc on reportShareResult is updated to name BeeEmptySubscriber. AppModel now extends BaseModel, and that class needs the same contract as the old base model.

Tests should pin down several behaviours. The peek height passed to the behaviour should still be the int cast of 220 dp plus status height plus 0.5 on KitKat and above. fetchClassifyShare, fetchDefaultShare and updateShare should each hit their intended endpoint with the given params on the io scheduler. A denied storage permission should still surface the PermissionDeniedException message. An offline error during the classify fetch should finish the share with code 1 and no toast.